Typeface loading is split across several near-duplicate enums that name the same bundled fonts. This provider uses YouTubeSansTypeface, a sibling factory uses BundledTypeface, and other screens use FontStyle or AppFont for the Roboto faces. Each weight, such as YouTube Sans Bold or Roboto Light, should be reachable through one shared source. That way each face is defined and loaded in one place and call sites can't drift apart.

In YouTubeTypefaceProvider, a null variant falls back to FontWeightVariant.BOLD, and the switch on the variant's ordinal maps 0 through 6 to the light, regular, medium, semibold, bold, extrabold and black YouTube Sans faces. Each case calls loadTypeface(context, 0) on a YouTubeSansTypeface constant, and any other ordinal throws a RuntimeException. The factory with the SansWeight switch does the same through BundledTypeface. LoadingStatePresenter and TextStyler reach Roboto faces through FontStyle and AppFont. Those are separate types for what is probably the same set of font assets, so a fix to how one face loads may not reach the others.

I am folding these into the single enum YouTubeTypeface, which holds both the YouTube Sans and the Roboto constants. In this provider only the receiver and method change. The calls become YouTubeTypeface.X.create(context, 0), and the ordinal mapping, the BOLD default and the exception path stay as they are. Other call sites use getTypeface(context, 0) on the same enum, so YouTubeTypeface seems to expose both entry points, and I need to confirm that create and getTypeface resolve a face the same way. The remaining users of the old enums must move over before those enums can go. A test should check that each of the seven ordinals, plus the null-to-BOLD case, yields the same face it did before.